The summary value classes charge memory to the shared restriction using bare numeric literals, such as 76 per distinct string entry. These numbers are repeated across classes, unexplained and easy to let drift. Give each one a single named definition shared by every summary value class.

In StringCountDistinctValue, each new non-null value that isn't already in the set gets charged with reportIncrease(76 + value.length() * 2). The comment says "abc" adds 82. The sibling classes do the same thing with their own literals. Date and number count-distinct both charge 216 for the empty map. Median charges 240. Number count-distinct charges 23 per new key, both on add and on merge. Nobody reading 76 or 216 can tell what it stands for. The two 216s also look shared even though they probably size different map types. I'm moving each literal into one shared constants holder in the restriction package, with a name that says what it measures. The per-string entry cost becomes a named delta, and the per-character term stays inline.

The values must not change. This is a naming refactor, so every charge has to stay numerically identical. The comment's 82-for-"abc" example still has to hold. The null check and the skip for repeated values stay as they are. The date and number classes should get separately named constants even where both are 216 today, so either one can change on its own later. A test should pin this down. Adding "abc" once should report exactly 82. Adding it again, or adding a null, should report nothing.